If the focus booster is started more than once on the same blocker dialog, an earlier booster keeps firing after the dialog is disposed, so stray timers pile up and keep trying to raise the window. Disposing should always stop the booster, and the dialog should stay reusable across repeated show/dispose cycles. The shown/removed state should also be seen reliably from any thread.

Right now startFocusBooster builds a fresh Timer every time it is called and stores it in booster, overwriting whatever was there. dispose only stops the timer currently referenced. So if startFocusBooster runs twice, which is plausible since a later showAsync shows the dialog again, the first Timer is orphaned and never stopped. It keeps firing every 500 ms, and its isShowing check only holds it off until the dialog is shown again. The null check in dispose exists only because the timer may never have been created.

I'll create the one Timer in the constructor and have startFocusBooster just start it. dispose can then stop it unconditionally. Restarting an already running Swing Timer probably does not add a second one, but that still needs a look. A test should call startFocusBooster twice, then dispose, and check that the booster is no longer running. The wanted flag is written in dispose and probably read from another thread around showAsync, so I'm making it volatile so each thread sees the current value.